The child profile screen reaches its helpers through a layer of thin alias functions and values, such as MatchTextMapper, RemoveChildSpan, showBirthDatePicker, showPregBirthDatePicker, BloodTypeSelectedAction, BloodTypeNoneAction and ChildBornDelayedAction. Each one only forwards to a real class, object or extension that already exists. These aliases add indirection and a second name for every helper. One name, showBirthDatePicker, is defined twice, once for each fragment. The screen should call the real helpers directly and the aliases should go away, with behaviour left exactly as it is.

Right now YourChildDetailFragment calls wrappers rather than the real helpers. The remove-child text goes through MatchTextMapper, which is just RemoveChildTextExtractor. The clickable span comes from RemoveChildSpan, which builds RemoveChildClickableSpan. The date fields call showBirthDatePicker and showPregBirthDatePicker, which forward to the extension functions showBirthDateCalendar and showPregDateCalendar. The blood type sheet gets BloodTypeNoneAction and BloodTypeSelectedAction, which are NoOpAction and BloodTypeCallback. The "my child was born" delay uses ChildBornDelayedAction, which is ShowChildContentAction. Every wrapper is a single line of forwarding, so each can be replaced by a call to its target with no change in behaviour. The extension functions can be called as showBirthDateCalendar() inside launchWhenResumed, because the fragment is the implicit receiver.

I delete the wrappers rather than keep them as documented entry points. Two names for one thing make the code harder to navigate. The showBirthDatePicker overload for AddNewChildFragment also makes the same name mean two different things. AddNewChildFragment uses that overload and probably a showPregnancyDatePicker and agreementSpan alias as well, so it switches to BirthDateCalendarAction(...).show(), PregnantBirthDateCalendarAction(...).show() and MembershipAgreementSpan directly. Its agreement text mapping moves to TextAgreementTrim. That last step is a real change, because the old lambda mapped to the raw it.value. I still need to check that TextAgreementTrim is defined and that span.indexOf still finds the trimmed text in the brace-free string. After that I search the project for any other callers of the removed names so the build does not break.

A test should confirm that the remove-child span still covers the text between the braces. It should confirm that both date fields still open their pickers, that the blood type sheet still sets selectedBlood when a type is picked, and that rlChildContent is still shown after the delay.